The gesture handling class is hard to read, and parts of it mislead. The scroll callback names its last two parameters as velocities, when the detector passes scroll distances. The touch handler masks the action with a bare hex literal where a named platform constant exists. The double-tap and long-press handlers read touch coordinates that they never use. A local index is named only `j`. I want this cleaned up with no change in behaviour, so the next person to touch the scrolling logic is not misled.

Right now `onScroll` takes its last two float arguments as `velocityX` and `velocityY`. For a scroll callback the detector supplies the distance moved since the last call, not a speed. Anyone reading the body could treat those values as speeds. Renaming them to `distanceX` and `distanceY` fixes the meaning without changing the signature or the override. I still need to check the method body for uses of the old names, because any reference there has to be renamed too or it will not compile. `onDoubleTap` and `onLongPress` both read `e.getX()` and `e.getY()` into locals that nothing uses, then call `onScrollStart` or `onScrollStop` on the listener. Those reads are dead, so dropping them leaves the callbacks doing exactly the same thing.

In the touch handler, the action is masked with `0x000000ff` so that pointer-down and pointer-up events for any finger match the later branches, as the comment there explains. `MotionEvent.ACTION_MASK` is the platform's own name for that mask and has the same value, so the branches behave the same. I prefer the constant to adding a comment next to the literal, because the existing comment already covers why the mask is needed and the constant makes clear what it is. In the `mode == 0` branch, `j` holds the index of the finger that stays down when one of the first two is lifted. Calling it `keptIndex` matches the comment above it and how `lastX` and `lastY` use it.

None of this should change runtime behaviour. The existing behaviour is what a test should pin down. When a second finger lifts, `lastX` and `lastY` should come from the remaining finger, with no jump. A multi-pointer down or up event should still reach the pointer branches after masking. Double tap should still call `onScrollStart`, and long press should still call `onScrollStop`.